The asset loading task leaves readers and file streams open. The JSON responses from the ISBN and BRN asset lookups and the OPF file handed to the XML parser are never closed, so handles can build up over repeated loads. Separately, when the task takes the path that only publishes a zero progress value instead of starting downloads, it still ends with the "incorrect asset" error dialog, which is misleading. Every stream should be released whether or not parsing succeeds, and that error dialog should appear only when loading actually failed.

Right now, in doInBackground, the ISBN and BRN lookups wrap the result of httprequestbase.fetch in an InputStreamReader, check responseCode for 200, and either parse an AssetMeta with Gson or set the result to null. The reader is never closed on either branch. The finally block that follows probably deals with the request object, but it does not close the reader. The OPF step builds a DocumentBuilder and calls parse with a new FileInputStream over asset1.getOpf().identifier, and nothing closes that stream either. Each load can therefore leave a response stream and a file handle open until garbage collection happens to reclaim them.

For the HTTP readers I will use try-with-resources inside the existing try blocks. That way the reader is closed on the success path, on a non-200 response, and when Gson throws. Exceptions still reach the existing catch, which prints the stack trace, and the existing finally block still runs afterward. If fetch itself throws, no reader is created and there is nothing to close. For the OPF file, the simplest fix is to pass the File straight to DocumentBuilder.parse, which opens and closes its own stream. That makes the FileInputStream import unused, so I will drop it. I prefer this over adding another try-with-resources around a FileInputStream because it changes less and reads better.

The second problem is in the branch that calls publishProgress with 0 when the download scheduler is not started. It falls through to return null. In onPostExecute, a null result lands in the final else, which shows asset_box_incorrect_error with drmcontent.token. So a path that is not really a failure ends in an error dialog. I will have that branch return Boolean.FALSE and narrow the final else to else if (param == null). Genuine failures that still return null keep the dialog, and FALSE closes the task quietly. I still need to check the earlier condition in onPostExecute, the one that sets a message from s, which is probably a String check. A Boolean must not match it, and no other branch may already treat a Boolean result in a way that FALSE would trigger. Any other null returns in doInBackground also still need a look, to confirm each one really means "show the incorrect-asset error".

Edge cases are a non-200 response whose body is never read, and Gson failing partway through a body. In both, the reader must still be closed before the outer finally runs. For the OPF, a missing file should now raise an exception from parse, caught just as it is today.

A test should feed a fake request whose stream records close(). It should confirm close happens for a 200 response, a non-200 response, and malformed JSON, and that a 200 response still yields an AssetMeta. It should check that an OPF file parses the same when given as a File. It should also drive the publishProgress path and confirm that onPostExecute shows no dialog for FALSE but still shows the incorrect-asset dialog for null.